When the server sends an extra coupon type we don't recognise, converting the checkout summary fails outright, so one odd coupon breaks the entire checkout. An unrecognised coupon type should simply be ignored, leaving that item without a discount type, while everything else converts normally.

In CheckoutSummaryDto, the product's toDomain maps price.extraCoupon.type through DiscountWay.valueOf. That throws IllegalArgumentException for any string that isn't exactly a constant name. The KDoc even says so. A new or misspelled type from the backend therefore aborts the whole conversion, not just the coupon field. I'll wrap the valueOf call so a failure becomes null, and keep the existing null handling for a missing price, coupon or type. I considered matching case-insensitively or adding a fallback constant. Both would guess at meaning the server never sent, so dropping the value is the honest choice. discountValue still passes through as-is. Probably worth checking whether any downstream logic assumes a value implies a way.

The cart DTO has the same valueOf pattern and needs the same treatment. Its KDoc should change too, and so should this file's comment, which describes the throwing behaviour. The existing cart test expects IllegalArgumentException. It should instead assert that discountWay is null and that the offering id still comes through for a "BOGUS" type. A similar test for the checkout summary is worth adding.